The find-traps stage screens draw their pieces through their own helper holders: a separate visuals class for the celebration frog, row dividers and hole markers, and a separate animation helper for the cell fill spring. The other stage screens already have these helpers, so each one exists in two places that can drift apart. The screens should use the project's shared stage and UI helpers. Every find-traps state must look and behave exactly as it does now: the summary card, the in-progress grid, the ready state, the success state and the review list.

Today the find-traps code calls StageVisuals for three things. CelebrationIllustration draws the frog on the summary and success views. VerticalSpacer separates the labeled lines on the summary card and the rows of the review list. HoleMarker draws the marker in the ready state and the numbered marker at the start of each review row. The cell fill animation gets its spring from Animations.animationSpec(0.15F). A few private helper types are also used by name: the restart object d.c_2, the border drawer CellBorderDrawer, the box content FindTrapsBoxContent and the button action FindTrapsAction. As I understand it, StageVisuals and Animations are parallel copies of helpers that already live elsewhere, StageScreensKt and UiComponentsKt. The goal is one copy.

The direct fix is to point every call at the shared owner and keep each argument list exactly as it is. StageScreensKt.CelebrationIllustration takes the pose, the size, the modifier and the two trailing ints. StageDivider replaces VerticalSpacer with the same (0, 3, 0L, null) arguments. StageGap replaces HoleMarker, taking the size, the two ints and the modifier. A ScreenLambda case already dispatches to StageScreensKt.StageGap with a scale, flags and a modifier, which suggests that signature matches what HoleMarker took. I still need to check that StageDivider and CelebrationIllustration read their parameters in the same order as the versions they replace. UiComponentsKt.createSpring(0.15F) stands in for the animation spec, and I should confirm it builds the same spring, not one with a different damping or stiffness.

One alternative is to keep StageVisuals as a thin forwarding layer. I'd rather not, because then the duplication stays in name and the next reader still has two entry points. Another is to inline the visuals into this file, but that would split them from the other stage screens again.

The helper types get the same treatment. The restart object becomes app.ui.support.ComposeLambda, built with the same session, totalTraps, foundCount, isSuccess and changed. The border drawer becomes TrapPathDrawer with borderWidth, borderColor and isMissed. The grid content becomes FindTrapsScreen with session, totalTraps and foundCount, and the click action becomes ActionRunner(session, 0). Each of these has to accept exactly those constructor arguments and do what the old type did. The restart object matters most: if it calls a different composable on restart, recomposition quietly breaks. I'll look at each one before switching. The now-unused Animations import goes away.

The composer bookkeeping has to stay intact. The b0 group keys 1031335149, 1031438813, 98162943 and -1262953456 stay, and so do the q(false) and q(true) pairs around them. In the ready-or-success branch, the empty else path still opens its own group so that both paths reach the shared q(false). The divider in the review list still sits only between rows, under index > 0, and never above the first row. Changing only the call targets leaves those group boundaries where they are.

A test should render each state: the summary card with "看出来的坑" and "答对的题" and the divider between them, the ready state with its gap marker, the success state with the Look pose, and a review list of several rows showing dividers only between rows. It should check that a cell's fill color animates when its status changes. It should confirm that the button first reveals the result and then, once the session is ready, leads to the summary. It should also force a recomposition so the restart path runs with the same inputs.